The refreshing list and grid widgets (SuperListview, SuperHeaderGridview) now use new names for setting refresh colours and for registering a load-more listener with a threshold. The material screens still call the old names, so they no longer build. They should build again with pull-to-refresh and paging behaving as before.

In this fragment, initViews sets the refresh spinner colours on the SuperListview to orange, blue, green and red. It then registers the fragment as the more-listener with a threshold of 1. Both calls use the old names, setRefreshingColor and setupMoreListener. The widget API now calls these setRefreshColors and setOnMoreListenerWithThreshold. I am only renaming the calls. The arguments stay the same: the same four colour resources, `this` as the listener, and 1 as the threshold. So the spinner looks the same and load-more fires at the same point.

The same rename has to happen at every call site, including the sound, music, sticker, fx, giphy and theme screens. The listener callback also changes name from onMoreAsked to onLoadMore, as the music activity shows. This fragment's own onMoreAsked override probably needs the same rename. Otherwise it stops overriding and paging silently stops. A check should confirm that scrolling to the end still requests the next page, and that the spinner still shows the four colours.